When a statement with positional `?` markers is run against several parameter rows, each marker should take its value from the row it belongs to. Today the values are probably not attributed that way, so an insert like "insert into ROOM values (?, ?)" with an ID row and a NAME row can bind the wrong data. Callers need each row's value in its own position.

In NamedParamStatement the parameter names are built up in one array. The names parsed from the main statement go in first, and `startPos` is set to their count. Then each fragment's result names are copied in after them. Only the names are kept. Nothing records which fragment, and so probably which parameter row, a given slot came from. When values are bound later, a slot probably cannot be traced back to its own row. That fits the task: nothing ties the second `?` to the NAME row.

I will record that origin next to the names as the array is filled. The slots from the main statement get -1, and each fragment's slots get that fragment's index `i`. Both loops stop at `paramIndexes.length` so a short array is never overrun. I prefer this to looking rows up by column name, because positional markers carry no name to match on. The binding code that reads `paramIndexes` still needs a look to confirm it uses these values. The test should use two separate rows, each with one column set to state 1, run the insert through `CacheableRowSet.countRows` and expect one row. It should then read back "4 hall", so that each value is shown to land in its own column.